ModifierLambda2 and its neighbours still refer to the Compose modifier as androidx.compose.ui.d and to state as the project-local MutableValue. Other code now uses the real Compose types, Modifier and MutableState. These classes should use the same types so that the code reads clearly and type-checks against the Compose API.

ModifierLambda2 is a Function2 that stores a modifier, a state and an int of flags. When invoked, it casts the composer, spreads the flags with ArrayUtils.spreadBits(flags | 1) and calls JobsScreenKt.LoadingIndicator with the changed bits, the composer, the state and the modifier. Its fields and constructor use androidx.compose.ui.d and MutableValue. MutableValue is becoming a typealias for MutableState, so Kotlin callers still compile. Java code, however, cannot see a Kotlin typealias. Because this class is Java, it has to name androidx.compose.runtime.MutableState itself.

I am only changing the declared types: the two fields, the constructor parameters and the local in invoke. The argument order and the flags handling stay as they are. The same rename is going through MultiLambda, IncrementAction and InboxFilterFunction. The d.b and d.c usages elsewhere map to Modifier.Element and Modifier.Node. I still need to check whether JobsScreenKt.LoadingIndicator declares its parameters with the new types. A test should build the lambda with a real MutableState and a Modifier and confirm that LoadingIndicator receives them unchanged.